The two-way listener that copies the new-order agreement checkbox into CalculatorViewModel.agreeChecked is named BindingListener. The name suggests a shared, general-purpose helper. It should be renamed so its single purpose is obvious to anyone reading NewOrderBinding or the listeners package.

NewOrderBinding holds a public final field `callback`. It is built as a BindingListener with id 27 and the binding itself. The comment says it is attached only on the first bind, when bit 0x4000 is set. The class's own doc comment says it serves activity_new_order and writes the agreement check box into viewModel.agreeChecked, so the generic name misleads readers. A rename that tells what it does is the smallest honest fix. Making it generic, for example by switching on `id`, would add abstraction nobody needs. The constructor signature (int id, NewOrderBinding binding) and its behaviour stay the same; only the type name changes.

I rename the class and its constructor, then update the import and the field type in NewOrderBinding. Any other references to BindingListener in the project probably need the same update, and I still have to search for them. The field name `callback` and the id 27 stay as they are. No new test is needed. The existing check that toggling the agree checkbox updates agreeChecked should still pass, and the build is the main guard against a reference I miss.